The SDK's host-app override settings for the gid query host, gid data host, openlog collector URL and GAID all carry a "tapsdk." prefix. They should use a neutral "sdk." prefix instead, so the configuration names are not tied to that brand. Every reader and every test has to agree on the new names.

Right now the overrides are read as system properties under "tapsdk.*" names. TapTapGidInner reads "tapsdk.gid.host" and "tapsdk.gid.data.host" and falls back to gidQueryHost. OpenLogServiceImpl reads "tapsdk.openlog.url" and keeps the log local when it is unset. The tests and SdkExample set those same keys. LoginTrackerTest points OpenLogServiceImpl at its OpenLogCollector through "tapsdk.openlog.url" and clears the key in a finally block.

I'm renaming the keys outright to "sdk.*" rather than reading both the old and new names. A plain rename keeps a single source of truth. The catch is that every setter has to move with every reader. If the test sets a key the service no longer reads, the service silently drops the logs, and the assertions on the collector's logs fail. So in this test both the setProperty and the clearProperty call switch to "sdk.openlog.url". The GID test also renames its SharedPreferences file from "tapsdk_gid" to "sdk_gid" and uses "sdk.gaid". The code that opens those prefs and reads the GAID override needs a look so it matches. "device.oaid" keeps its name.